In the effect list, the lock badge on a thumbnail can appear over an effect that isn't locked. This happens after scrolling, when a recycled row that earlier showed a locked effect is reused. Each thumbnail should show the lock only when its own effect is locked, so users aren't misled about what they can pick.

In the adapter's bind code, the lock label is only ever switched to visible, and only when `effects.get(position).isEnabled()` is true. Nothing ever hides it again. Once a holder has shown a locked effect, the label stays visible when that holder is rebound to an unlocked one. The selected state just below already deals with recycling by being set on every bind. The lock label needs the same treatment.

I'll set the label's visibility on every bind from that flag: `VISIBLE` when it is true, `GONE` otherwise. I'm choosing `GONE` over `INVISIBLE` so an unlocked thumbnail doesn't keep space for a badge it doesn't have; I should still check the item layout to confirm that is harmless. Another option is resetting in `onViewRecycled`, but that spreads the state across two places, so I'd rather not.

A test should create one holder and bind it first to a locked effect, then to an unlocked one. It should assert `VISIBLE` after the first bind and `GONE` after the second.